The country sent to the backend comes from the device locale. It should match the country that GetKycNumber uses, which is the SIM's. A phone set to a foreign language then reports the wrong country, and registration records a "geo" that disagrees with the KYC screen.

Today `App.getCountry()` returns `Locale.getDefault().getCountry()`. That value follows the user's language and region settings, not the network or the SIM. The comment above the class says the Application names the user's country for the backend. So the country stored at sign-in can differ from the one GetKycNumber works from, which reads the SIM. I'll switch `getCountry()` to the `TelephonyManager` system service and return `getSimCountryIso()` upper-cased. Locale countries are upper case, while the SIM ISO is lower case (for example "in"). Upper-casing keeps the format the backend already gets. I'll drop the `java.util.Locale` import and update the class comment to say the country is the SIM's, as GetKycNumber reads it.

The edge case is a device with no SIM. `getSimCountryIso()` then probably returns an empty string rather than null, so the result is an empty country. Whether the backend or KYC flow copes with that still needs a look.

The onboarding test should set the shadow TelephonyManager's SIM country to "in" before signing in. It should then assert that the registered user's "geo" is "IN", so both the source of the country and its casing are fixed by the test.